The test harness can only bring up the full worklist server through bin/worklist-server.sh start. We have no way to start the container with its queues alone, without the worklist server's beans. That is the setup a test needs to show the ack tool answering work that the process server leaves on the send queue. Tests need to start this queues-only mode, switch between it and the full server within one run, and still run tools against whichever container is up.

Today RunningWorklistServer keeps a single static string, started, which holds what bin/worklist-server.sh start printed. start() runs the script only when started is null and otherwise returns the cached output. stop() clears started and runs stop. tool() always calls start() first. The flaw is that started is used both as the "is running" flag and as the cached output. Because of that, the class cannot tell which way the container was started. A second start in a different mode would be silently skipped.

I'll split that into two fields. started records the argument line the container was started with (joined with spaces), and printed keeps what the script printed. A private start(String... command) compares the requested line with started. If they differ, it stops whatever runs, runs the script with the new arguments, and records both fields. The public start() passes "start", and a new startQueues() passes "start", "queues". Both still return printed, so existing callers of start() are unaffected. The private run(String) helper becomes a varargs script(...) that prepends bin/worklist-server.sh. An alternative is a boolean queues flag, but comparing the argument line is simpler and covers any future mode.

tool() must not force the full server on top of a queues-only container. Otherwise the ack test would stop the queues and start the real server mid-test. So it calls start() only when nothing runs yet. The test that relies on this starts queues, registers them as a worklist server, creates work with the tool's new command, and waits for it on WorkDataSendQueue. It then checks that ack names the activity and that the instance finishes with value 80. In its finally block it stops the container, so later tests get a fresh full start.